During onboarding, the custom sounds step can show a play toggle even though the user has not recorded anything yet, which leaves nothing to play back and looks broken. On that step, with no recording made, no audio play toggle should be visible. The onboarding activity's tests should also cover this, so the behaviour is pinned down and does not return when the onboarding flow changes later.

The only file I am changing is the onboarding test class. It already drives OnboardingActivityV2 through Robolectric by clicking buttons found by their string resource ids (the ids are bare numbers, and what they refer to is unclear from here). It then checks the current page by fragment name, as the existing test does for DemoOptimalPlacementFragment. I'm adding a test that builds the activity and idles the main looper. It clicks the button for string 2131951917, idles again, then clicks the button for 2131951912, and asserts that the current page is DemoCustomSoundsFragment. With no recording made, it then asserts that no AudioToggleButton is shown.

To find the toggle I walk the decor view recursively. I return the first AudioToggleButton whose isShown() is true and null if there is none. I use isShown rather than a plain findViewById or a visibility check because the toggle may well exist in the layout but be hidden. isShown also accounts for hidden ancestors, so a toggle left on a gone fragment doesn't cause a false failure. I check by type rather than by view id so the test doesn't depend on how the layout names the toggle. Whether the fragment already hides the toggle when no recording exists still needs a look; if it does not, that code has to change as well for this test to pass.